HorizontalDeliveryPresenterImpl subscribes to the parent presenter's cart-count stream through types with opaque names, `c_2` and `u_2` imported from `br` and `xq`. From the code alone nobody can tell what those types are. The presenter should refer to the real RxJava 3 observer and disposable types, matching the other presenters and factories being cleaned up alongside it.

The presenter keeps `navigationDisposable`, typed as the unclear `c_2`. It subscribes to `observeCartCount().observeOnMainObservable()` with an anonymous `u_2<Int>`. That object stores the disposable handed to `c(...)` and calls `view.scrollToTop()` in `e(count)`. Its shape, a no-arg callback, a disposable-receiving callback and a per-item callback, reads like an RxJava observer. Related files are moving to `io.reactivex.rxjava3` types such as `Disposable`, `CompositeDisposable` and `DisposableSingleObserver`. So `c_2` is probably `io.reactivex.rxjava3.disposables.Disposable`, and `u_2` is probably `io.reactivex.rxjava3.core.Observer`.

I only change the imports, the field type, the parameter type of `c(...)` and the anonymous object's type. The method names `b`, `a`, `c` and `e` stay as they are, and so does the behaviour: the disposable is still captured and the view still scrolls to top on each emission. I still need to check that the renamed types really expose these member names, or the override signatures will not compile. A test should confirm that a cart-count emission still triggers `scrollToTop()` and that the disposable is retained.